When the favourites page of the sticker packs screen fails to load, for example because the server can't be reached, the user gets no sign of it. Loading stops with nothing on screen and no way to try again. The favourites page should show the same no-connection retry as other pages, and tapping it should load the user's favourites once the server is reachable.

In StickerPackFragment, the error callback of the favourites request hides the loading view and prints the stack trace, and that is all it does. The noInternet view never appears, so the user has nothing to tap. The retry handler also covers only the paged branch, which re-requests the next page and toggles adapter.setShowProgress. There is no path back into the favourites load at all. I'll make the error handler show noInternet and call hideProgress, the way other failures on this screen presumably do. I'll also add an else branch to the retry handler that calls getPacks(0, …) and swaps the adapter contents with adapter.setList(response.getPacks()). I'm not appending or reusing the paging logic because favourites come back as one whole list: a retry should reload it completely rather than ask for a next page. I still need to check that a successful retry hides noInternet again, probably somewhere in getPacks or the success path.

The test adds favourite id 2 for a member and points MemasikServer.PROPERTY at an address where nothing listens. It opens StickerPacksActivity and restores the property in a finally block, so later tests are unaffected. It then finds the page whose page_num argument is 2 and checks that no_connection is visible. After a click and a settle, it checks that the recycler's first pack has id 2, which proves the retry really loaded the favourites.